The vertical video review feed lets me favorite or delete a video, but it has no way to say "this one is fine, keep it." A video I want to keep stays unprocessed and keeps coming back for review. I want a keep action, labelled 保存保留, that records the video as kept without deleting it, so reviewing a batch of videos can actually finish.

Today the video feed in `ReviewJobsTest` is covered by `videoFeedFavoritesAndDeletes`. It mutes, favorites one video and trashes another, and checks the `videos` table for exactly "favorited none" and "unprocessed trashed". No action on that screen sets a kept state, so a video I don't want to favorite or delete can't leave the unprocessed pile. I'll add a 保存保留 action that writes processing_status "kept" with deletion_status left at "none". That mirrors how favorite writes "favorited", which is simpler than a separate table or flag.

To test all three outcomes I need a third video, so the fixture gets one more header-only MP4 under Pictures/Trips, created the same way as the other two. The test should also move through the feed with an upward swipe on `PlayerView`, not only tap buttons on the first item. The pager now probably composes only the current page and the one after it, per the updated pager test, so the swipe has to land on a real, composed page. The renamed test should pin down that favorite, delete and keep each touch exactly one video: the sorted rows are "favorited none", "kept none" and "unprocessed trashed". A deleted video keeps its unprocessed status.